The photo gallery content screen has local variables with unclear names. In getDetailOverridesResId the pinned/unpinned style is held in a variable called "o". In onContextItemSelected the pager's current item is called "currentViewId", though it is a page position, not a view id. Rename these so the code reads clearly and matches the other gallery screens being tidied up. Behaviour must stay exactly the same.

getDetailOverridesResId takes the style id from the parent class. It swaps the unpinned variants, with background image or with no image, for their pinned counterparts and returns the result. The variable holding that id is just "o", which tells a reader nothing, so I'll call it "result". In onContextItemSelected, viewPager.getCurrentItem() returns the index of the current page. Naming it "currentViewId" wrongly suggests an Android view id. That value is checked against -1 and then passed to createShareChooser, whose parameter is itself a position. Calling it "position" makes the call site and the callee agree. The sibling gallery activities are getting the same treatment with names like fileName, shareIntent and onClickListener, so consistent wording across them matters more than anything clever here.

This is a rename only. No logic, comparisons or control flow change: the -1 guard, the switch on item.getGroupId(), the wallpaperEnabled and shareEnabled checks, and the null check on the share intent all stay as they are. Both variables are method-local, so nothing outside these methods needs updating. No new test is needed, but any existing check on which detail style is picked, or on the share menu action, should still pass unchanged.